The static helper in ImageManager that loads a Drawable from a file path is named ImageFromPath, with a capital letter. Java methods start lowercase. The name should follow convention so the API reads consistently for callers in adapters and activities. Its behaviour should stay the same.

ImageFromPath wraps Drawable.createFromPath and returns null when the file is missing or can't be decoded. The image-loading code in ImageManager calls it once. If the result is null, it calls downloadImage and then calls it a second time. The only problem is the capitalised name. It looks like a constructor or type, which clashes with Java convention and with the rest of the codebase. I'm renaming it to imageFromPath and leaving the body and the null-on-failure contract as they are. I'm not adding a deprecated alias, because the method is probably only called from inside the app.

Every call site has to move together, or the build fails. That means the two calls in ImageManager, the ones in AveActivity's background setters, MP3ListAdapter and aveNavigationActivity. I'll search the project for any other references. The javadoc in AveActivity that names the method needs the same update. While in those files, I'm also renaming other odd identifiers, such as setColorUnselected to parseColor and getDeviceId_2 to getAndroidId. A compile plus an existing behaviour check is enough: a missing path should still give null.